When a mob is caught in a stasis domain, it is frozen with no AI and no gravity. If that mob is saved before the domain releases it, for example because the server stops or its chunk unloads, it is written to disk in the frozen state. When it loads again nothing puts it back, so the zombie stays permanently AI-less and floating. The fix should make sure a mob saved while held gets its original AI and gravity settings back when it next loads, once no domain is holding it any more.

Right now `FrozenState.capture` records position, motion, rotations and the entity's original `isNoGravity` and `isNoAi` values. These live only in the in-memory `FROZEN` map keyed by UUID. Each tick, the release loop skips entries still in `FROZEN_THIS_TICK`. For the rest it looks the entity up with `findEntity`, calls `restore` if the entity is found, and removes the entry either way. The comment there already says it: if the entity is gone or unloaded, its state is dropped without restoring.

That is the bug. While held, the entity's own NoGravity and NoAI flags are the frozen ones, and vanilla saves those with the entity. When it unloads mid-hold, the map entry is thrown away at release time because the lookup fails. The on-disk copy keeps the frozen flags, so the mob comes back lifeless. A server shutdown is the same case, since the static map doesn't survive it at all.

The original flags need to travel with the entity. Persisting the whole `FROZEN` map in level saved data would also work, but it means keying by UUID across dimensions and cleaning up entries for entities that never return. The entity's persistent data is already saved and loaded with it and needs no extra bookkeeping. So in `capture` I write a small compound under a namespaced key (`astralstasis:stasis_held_flags`) holding NoGravity and NoAI. `restore` removes that key, so an entity released normally carries nothing stale. I store only the two flags because motion and rotation don't matter after a reload; `restore` doesn't reset position either.

On the load side I subscribe to `EntityJoinLevelEvent`. If the entity carries the key, I set NoGravity back, set NoAI back for a `Mob`, and drop the key. The edge case is an entity joining a level while it is still in `FROZEN`, for example a chunk reloading during an active domain. In that case I leave the flags alone and let the normal release path do the restore, which also clears the key. A second concern is whether `capture` could run twice on an already frozen entity and record the frozen flags as the originals. I probably need to check that the callers only capture when the UUID isn't already in `FROZEN`, since the persisted copy just mirrors whatever the in-memory state recorded. I also need to check whether this handler's registration differs from the other `@SubscribeEvent` methods, which are presumably on the game event bus through `@EventBusSubscriber`.

There's also the order of events for an entity that unloads and reloads within the hold. It rejoins, is still in `FROZEN`, and gets skipped. Then the release loop finds it and restores it normally. An entity that rejoins after release has no entry, so the handler restores it. Both paths end with the key removed.

The test should cover the real failure. Cast stasis on a zombie as the astrologer with the domain flag set, tick until `isNoAi()` is true, and save it with `saveWithoutId`. Then remove it as `UNLOADED_TO_CHUNK` and tick past `AstralConfig.durationTicks()` so the map entry is dropped unrestored. Finally create a fresh zombie, load the saved tag, add it through `addLegacyChunkEntities` so the join event fires, and assert that `isNoAi()` is false.